When a user confirms they want to stream over cellular, nothing plays: the action only re-checks and reports why it is disabled. Choosing to play pay-per-view content on the device can also fail if the action is still disabled. Both confirmations should actually start playback.

Today updateCellularToEnableState, on the core thread, recomputes mDisabledReason through getDisableReason, sets the enabled state from it, and then calls executeWatchOnDeviceActionForStreamErrorCases. The comment there says no stream starts from that path. Cellular permission is never granted, so getDisableReason probably still returns the cellular reason and the user's consent has no effect. The fix is to call CommonStreamingUtils.allowStreamingOnCellularNetwork first, so the recomputed reason can come back as NONE. Then I call executeWatchOnDeviceAction(true), which retries the full action, including the cast state switch, instead of the error-only path. Whether the true argument means what I expect, and how that method behaves when the action is still disabled for some other reason, both still need a look.

playPPVInMobile calls executeWatchOnDeviceActionInternal directly, but the action may be disabled at that point. So I call setEnabled(true) inside the same core-thread lambda, just before executing. A test should check that cellular consent grants permission and then starts streaming, and that the PPV choice plays even when the action was disabled.